The merged lambda class C_2 still contains unresolved merge-conflict markers from combining HEAD with main. It cannot compile, and its doc comment disagrees with its switch. Resolve the conflict so that every kind from both branches works and the doc comment describes them all accurately.

Right now C_2 has conflict blocks in two places, the class comment and the switch in its invoke path. HEAD documents only kinds 8 and 18, and its kind 18 casts capture to I3.o_2 and calls a(). Main adds kind 6 to the comment and adds a kind 9 case that casts capture to Y2.a and calls a(). Main's kind 18 casts capture to kotlin.jvm.functions.Function0 and calls invoke(). I take main's side for both blocks. It is a superset of HEAD's kinds, so nothing from HEAD is lost apart from the specific cast in kind 18.

The risk is that cast. I am assuming the callers that build kind 18 now pass a Function0, probably the matter dialog's save callback. If some caller still passes an I3.o_2, the merged code throws ClassCastException. That still needs checking at the construction sites. Kind 6 appears only in the comment here, so I should also check that its case exists in the part of the switch I am not touching. Otherwise it falls into the default branch and throws IllegalStateException. A test should invoke kinds 8, 9 and 18 with their expected captures and confirm each returns M2.n_2.a. It should also confirm that an unknown kind throws.